When a truck sync response cannot be parsed or saved, the app carries on as if the sync worked. It still marks the truck as ever-synced and reports a normal result, so listeners never learn that anything went wrong. A failed parse or save should be reported to subscribers as a sync failure, and no half-finished state should be recorded. A null truck should never be inserted into the database.

Today the ResponseParser's doInBackground catches IllegalStateException and any other Exception, logs it, and then falls through. It still calls setHasEverSynced(mApplication, mConfig, true), and onPostExecute cannot tell a failure from a null truck. In saveTruck, the final else branch treats a truck as brand new and calls getLocation on it before inserting. If truck is null there, that throws, and an insert of null would make no sense anyway. I need to confirm that the earlier branches of that method deal with a null truck the way I expect.

My fix is a boolean mFailed field on the task. Each catch block sets it and returns null, so setHasEverSynced is skipped. onPostExecute checks the flag first, posts a TruckSynchronizeFailedEvent on mEventBus and returns. I also guard the insert branch with truck != null. A separate flag is better than reusing a null result, because null may be a real outcome, and the existing else branch of onPostExecute handles that case. I still need to confirm that TruckSynchronizeFailedEvent exists and has a no-arg constructor. Tests should check that malformed input posts the failure event and leaves has-ever-synced unset, and that a null truck produces no insert.